On the capture screen there is no way to edit a mission's parameters or a single waypoint. The first setting row does nothing when tapped, and tapping a waypoint only closes any open popups without showing anything. Operators need to change flight height and other plan values, and a waypoint's altitude, directly from this screen. The edits should apply to the live plan, and out-of-range heights should be refused rather than accepted. A test should cover both paths.

Right now `showPointPopup` calls `dismissAllPopups()` and stops there, so selecting a point leaves the screen empty. In the `onCreate` wiring, rows B, C and D get listeners but row A gets none. `MissionParamsPanel` already has the seek-bar and text logic that caps height at the smaller of `MAX_HEIGHT` and the aircraft's limit, but it reads `aircraftSpec.maxFlightHeight` in three places: the seek-bar handler, the text watcher and `refreshFromPlan`. I'll switch all three to `maxHeightLimit`, which I take to be the aircraft's height ceiling on the spec. That field still needs a check. I'll have row A open a small action menu instead of jumping straight to the panel, so it behaves like the camera and tools rows. The menu item opens the parameters panel in `panelPopup` and fills it from the plan. The point popup builds a waypoint panel, refreshes it, and unregisters the panel's update receiver from the popup's dismiss listener. That way every close path releases the receiver, not only the close button.

The test should reset the plan and open the panel through row A and the first menu entry. Setting height to 80 should reach the plan. Entering 150, which is above the 120 m panel cap, should leave the plan at 80 and put "80" back in the field. Showing a point through the host should close the parameters popup. An altitude of 150 typed into the waypoint panel should land on the point. The close button should clear `pointPopup`.